The deferred_job DAO, IxvaLixDao_Impl, finds result columns by name through two helpers on j_2, called g and h. Their names are unclear, so a reader cannot tell which one returns -1 for a missing column and which one throws. Other DAOs in the project are moving to Room's own statement utilities for the same lookups. This DAO should do the same, so every DAO resolves columns the same documented way. The rows it returns must not change, and neither should the handling of missing columns: raw queries tolerate them, fixed SELECT * queries fail on them.

Today IxvaLixDao_Impl resolves column positions in two styles. toRoomIxvaLix serves raw queries whose column set is not known in advance. It calls j_2.g for each of the twelve deferred_job columns, from uuid through entity_uuid, and the code after it treats -1 as "column absent" and yields null. The fixed queries call j_2.h for the same twelve names before their step loops and never check for -1. Those queries are the ordered SELECT *, the is_urgent = 1 filter, the is_blocked = 0 filter and the single-row lookup with a bound string. So h is evidently the lookup that fails on a missing column.

The problem is readability and consistency, not wrong results. Nothing in j_2.g or j_2.h says which contract each one has; only the call sites reveal it. LocalGarneVexDao_Impl, MileVioDao_Impl and SegmentsDao_Impl are being switched to androidx.room.util.SQLiteStatementUtil: LocalGarneVexDao_Impl uses getColumnIndex for tolerant lookups and getColumnIndexOrThrow for strict ones, while MileVioDao_Impl and SegmentsDao_Impl have only strict lookups and use getColumnIndexOrThrow. This DAO should match them, so each call states its contract in its name.

I could rename the j_2 methods or wrap them in well-named local helpers. That would fix only this file, and the project would still carry its own column-lookup helpers next to Room's. Calling SQLiteStatementUtil directly puts the contract in the library's name and matches the other DAOs. I keep the j_2 import, because j_2.m is still used for the read/write wrapping described in the class comment. Only the column lookups move. The mapping stays 1:1: every g becomes getColumnIndex and every h becomes getColumnIndexOrThrow. I must not swap them, or the raw-query path would start throwing on partial projections, and the fixed queries would quietly read index -1.

There are edge cases to confirm. toRoomIxvaLix's null handling relies on getColumnIndex returning exactly -1 for an absent name, because every read is guarded by columnIndex == -1. That fits how Room documents it, but I should check the version we link. Room's helper probably also tries a backtick-quoted form of the name. That would only widen what is found, never change a found index. The statement type here is c_2, and its methods have short names such as S, d0, J and z0. I still need to check that c_2 is accepted where SQLiteStatementUtil expects an androidx.sqlite SQLiteStatement. If it is not, the file will not compile, and that part has to be sorted out first.

Nothing else in this file should move. The row construction, the null checks and the rule that AttachedEntityKey is null only when both entity columns are null all stay as they are. Any other DAOs in the project that still call j_2.g or j_2.h should probably get the same treatment so no mix remains. After that, I need to check whether anything outside the DAOs still uses those two j_2 methods.

For tests, I want to pin down three things. First, each fixed query still maps all twelve columns into RoomIxvaLix: nullable text, a delay_until that can be null, is_urgent and is_blocked as booleans, and the entity key present or null as before. Second, a raw query that leaves out some columns still goes through toRoomIxvaLix and returns nulls for the missing fields instead of throwing. Third, a strict lookup against a statement that lacks a required column still throws instead of returning -1.